Glow state leaks between players. After one player sets a colour, another player who toggles their glow gets that colour instead of their own. After a server restart, the first /uGlow toggle ignores the saved on/off state. Each player's toggle and colour should follow their own saved settings, including across restarts.

The executor keeps `glowToggle` and `glowColorStr` as fields on the one `Commands` instance, and that instance serves every player. Whatever the last command left in those fields is what the next player's command works from. Alice setting red makes Bob's next `/uGlow` glow red. After a restart the fields start empty, so the toggle ignores the `glowing` flag saved in config. The per-player values are already written under `Players.<uuid>.glowing` and `.color`. The simplest fix is to load both from config for the sending player at the start of `onCommand`, instead of adding an in-memory per-player map that would duplicate what config already holds. A player with no entry gets false and a null colour. I still need to check that the toggle-on path copes with a null colour.

There is a second leak. The delayed re-apply task reads `glowColorStr` when it runs five ticks later, so another player's command in that window can change the colour. I'll copy the value into a local before scheduling. Tests should show Bob glowing NONE after Alice picks red, and Alice's first `/uGlow` after a restart reporting "toggled OFF".